The protobuf message classes in this package refer to the same runtime pieces under several different names. MarkerSettings calls its base class ProtoMessage, its override dispatch, and its empty list EmptyProtoList. Other message classes use GeneratedMessageLite and dynamicMethod. Because of this, the message classes are hard to read together and hard to keep consistent. MarkerSettings should use the same names for the base class, default registration, dispatch method, empty list and parser as the other messages, and keep its behaviour unchanged.

MarkerSettings extends ProtoMessage and registers its default instance through ProtoMessage.registerDefault. It seeds metadata_ with EmptyProtoList.EMPTY, overrides dispatch(MessageMethod), and lazily creates a DefaultInstanceParser under a class lock for GET_PARSER. The sibling messages oa2, o92, DiskUsageMessage and ParameterDescriptor are moving to a single naming scheme: GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MessageParser, MessageInfoFactory, ArrayMessageList.EMPTY and WrappedSource. MarkerSettings is the odd one out and has to follow. Otherwise its override will no longer match the base method, and the old type names will disappear out from under it.

The work is renaming only. I switch the superclass and the static registration call, rename the override to dynamicMethod, point the metadata default at ArrayMessageList.EMPTY, and construct the parser as WrappedSource(DEFAULT_INSTANCE). The double-checked locking on MarkerSettings.class and the switch cases stay as they are. I am not restructuring anything, so the serialised layout and the field-number constants cannot drift. I still need to check the parts of the file I have not touched yet: the PARSER field type, the BUILD_MESSAGE_INFO case and any parseFrom helpers may still use the old names and would need the same treatment. Callers of the old dispatch name also need a look. A useful test round-trips a populated MarkerSettings through its parser and checks that the default instance has an empty metadata list and an empty lightingCondition.